Restarting a countdown through either `start` method leaves the previous timer running, so the old timer keeps sending ticks and finish callbacks alongside the new one. The remaining-time display is also wrong at exact boundaries: 60 minutes does not become an hour, and 24 hours does not become a day. Both should behave correctly.

Both start paths assign a fresh timer from `getTimer` to `mTimer` without stopping whatever `mTimer` held before. A second call therefore orphans a live countdown, and the caller's callback gets interleaved ticks and an extra finish. `onDestroy` probably already cancels `mTimer`, though I still need to confirm that it tolerates a null timer on the first call. Calling it just before creating the new timer stops the old one in each start method. I prefer this to adding a separate cancel method, because teardown logic then lives in one place. The same stop has to go into both the interval-based `start` and the `start(long endTime, ...)` overload.

In the tick formatting, the roll-over checks use strict comparisons. A remaining minute count of exactly 60 is shown as 60 minutes with zero hours, and exactly 24 hours stays at 24 with no day. Changing the checks to `>=` carries these boundaries over correctly. Tests should cover three things. First, starting twice should produce callbacks from only one timer. Second, exactly 60 minutes should format as one hour and zero minutes. Third, exactly 24 hours should format as one day and zero hours.